The news article screen always loads from a fixed portal address, unlike the XMPP and API settings, which can now be pointed elsewhere for runs and tests on this machine. It should also honour a system property, yunpian.news_url, and keep the built-in address as the default. Separately, article links that contain their own query string (for example "&" or "=") break the portal request, so the wrong page loads or gets shared.

Right now the activity holds the portal address twice: NEWSURL, the read_news prefix, and baseUrl, a format string that repeats the same prefix and then adds the url, flag, catg, pk and sub_pk placeholders. The host is hard-coded in both, so nothing can redirect it. I'll make NEWSURL read yunpian.news_url with the current portal path as the fallback and append the "?c=news&m=read_news" part to that. I'll then build baseUrl from NEWSURL, so there is one source and the page URL, the shared URL and whatever else in the activity checks against NEWSURL all agree. The property value is joined directly to "?c=...", so it has to include the trailing path the default has. The placeholder order and the "0"/"1" flag stay the same.

The second problem is that articleInfo.url goes into the url= parameter without encoding. Any "&", "=", "?" or "#" in it cuts the query apart, and catg/pk get mixed up with the article's own parameters. Wrapping it in Uri.encode for both mArticleUrl and shareUrl fixes that without touching the other fields, which are IDs. A null url probably still formats as it did before. The later uid trimming works on the last "&uid=", which encoding actually makes more reliable, because an embedded "&uid=" in the article link no longer looks like one. Tests should check that the default URL is the same as before, that the property changes both URLs, and that an article url containing "&" comes back as a single url parameter.